View injection in PatientBedMainActivity goes through a project-local `BK` helper in `zj.health.fjzl.bjsy` instead of ButterKnife directly. The same pattern runs through many list adapters' ViewHolders. Callers should use ButterKnife's own `ButterKnife.inject`, so the code reads like standard ButterKnife usage.

PatientBedMainActivity sets its content view to `layout_search_list_fragment` and then calls `BK.inject(this)`. The adapters' ViewHolder constructors call `BK.inject(this, view)`. Those adapters already import `butterknife.InjectView` for their fields, so the project depends on ButterKnife. The `BK` indirection adds an unclear name for what appears to be plain injection. I'm replacing the import with `butterknife.ButterKnife` and calling `ButterKnife.inject` with the same arguments at every site, rather than renaming or keeping the wrapper. That way the call matches the annotation library the fields are written against.

The call stays right after `setContentView`, because injection has to find views in the inflated layout. Whether `BK` did anything beyond delegating, such as logging or null handling, still needs a look before I rely on the swap being behaviour-neutral. Any remaining `BK` users in files I haven't touched need the same replacement. If `BK` ends up unused, it can go once nothing references it. A test should check that the activity's injected views and each adapter's ViewHolder fields are non-null after inflation.